In the shop list, a row sometimes shows level markers or shang/lv/shi/huo icons that belong to a different shop. This happens after scrolling, because rows are reused. A shop whose level is "2" can end up showing four or five markers. Its shang icon can still show an earlier shop's picture. Each row should show only its own shop's data. The number of visible level markers should match that shop's level, the icons should reflect that shop's flags and URLs, and no leftover image should appear.

In onBindViewHolder the level string goes through an if/else chain. "1" through "5" set dengji1 up to dengji-n to VISIBLE, but nothing ever sets a marker back to GONE. For shang, the code sets VISIBLE when getShang() equals "1". It then applies the image rule: a null URL leaves visibility untouched, an empty string hides the icon, and any other value shows it and loads the image. A RecyclerView reuses ViewHolders, so whatever visibility a previous binding set stays on the view. The chain is additive only. An unknown level string, a null image URL, or a shang value other than "1" keeps the old row's state. The shang ImageView can also keep the old drawable.

I don't want to add else branches to every case that hide the higher markers. That means five nearly identical blocks, and it still leaves null URLs and unknown strings unhandled. It is simpler to reset at the start of each bind. I set all five dengji views, plus shang, lv, shi and huo, to GONE and clear the shang drawable. Then the existing logic only turns things on, except that an empty URL still hides its icon. With this, an unrecognised level string shows no marker at all instead of "no change", and the comment should say so. A null image URL now means the icon stays as the reset left it, which is hidden except for shang when getShang() is "1". A null level or getShang() still throws, as documented. The evaluate stars in the BaseAdapter-based shop detail adapter have the same flaw and need the same reset.

A test should bind a holder with level "5" and all icons set, then rebind it with level "2" and null or empty URLs. Afterwards only dengji1 and dengji2 should be visible, the icons should be hidden, and the shang drawable should be null.